Null checks and equality comparisons across the app go through a helper class, app.bitmap.util.OooOOoo, whose methods have meaningless names like SJowARcXwM, Wja3o2vx62 and cWbN6pumKk. In places such as the album diff callback, the album menu click listener, ColorEnvelope and the interstitial ad dispatcher, you cannot tell from a call whether it checks a parameter, checks a returned value, or compares two objects. These call sites should use the standard Kotlin runtime helpers for the same checks, so the intent is obvious and nothing depends on an unclear in-house class. Behaviour must stay the same.

In AlbumDiffCallback, the constructor passes oldList and newList to OooOOoo.SJowARcXwM along with their names. areItemsTheSame compares whole items with OooOOoo.Wja3o2vx62 in both switch branches. areContentsTheSame uses the same method to compare titles, cast to SGAlbumModel in mode 0 and to SGSearchData otherwise, and then compares getType with ==. From the arguments, SJowARcXwM looks like a named parameter null check, Wja3o2vx62 looks like null-tolerant equality, and cWbN6pumKk, used elsewhere on getString results with "getString(...)", looks like an expression-value null check. The names hide all of this.

I want to map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I could rename the methods inside OooOOoo, but that keeps a second copy of helpers the Kotlin runtime already provides. The project already imports kotlin.collections.CollectionsKt, so the runtime is probably on the classpath already. Before swapping, I need to confirm that each OooOOoo method really has the semantics I assume: that the equality method treats two nulls as equal, and that the null checks throw the same kind of exception with the same message. Otherwise the swap quietly changes behaviour.

There are some edge cases. Titles can be null, and areEqual returns true for two nulls, which matches what the current comparison probably does. ColorEnvelope compares int arrays through the equality helper. areEqual falls back to Object.equals, which compares array identity, not contents. I have to check that the old helper did the same and did not compare element by element. The mode-dependent casts and the getType comparison stay exactly as they are.

This has to be done at every caller across the project, not just this file. After that, I'll check whether anything still references OooOOoo before deciding its fate. A comment in AlbumMenuClickListener still mentions "the Wja3o2vx62 check", which deserves a look. For tests, constructing AlbumDiffCallback with a null list should fail with the parameter name in the error. areItemsTheSame should hold for equal items in mode 0 and other modes. areContentsTheSame should be true when titles (including both null) and types match, and false when only the type differs. ColorEnvelope equality should give the same results as before.